The withdraw form can't submit a payment that lacks a bet shop, bank reference, phone code, Viva card or PaySpot place. It also only passes raw selection ids instead of the input rows' values. Submitting should work for every withdrawal method, sending only the details that method actually needs.

Today SubmitPaymentCoroutine requires a non-null BetShopUI, reference, code, VivaNativeValue and PaySpotProxyValue, and it takes selections as an ArrayList<Long>. A withdrawal through a bank or a phone-based method never has a bet shop or a PaySpot place. So callers either can't build the coroutine or have to fake values. The new PostPaymentValue declares its fourth through eighth fields as nullable and its third field as List<InputParameters>. The coroutine's constructor has to match it, so I make those five parameters nullable and switch selections to List<InputParameters>. Taking List instead of ArrayList also frees callers from a concrete collection type.

I keep the nulls rather than adding sentinel objects, because the value type already models absence as null. Callers of SubmitPaymentCoroutine in the payment view model probably need updating to pass input rows and nulls. A test should check that a bank-only withdrawal with a null bet shop and null PaySpot value reaches PostPaymentValue intact.